The steward UI test classes have accumulated stray blank lines: doubled gaps between import groups, empty runs before helper methods, and leftover blank lines before the closing brace. This makes the files look unfinished and clutters future reviews. Tidy the whitespace so the test sources read consistently, with no change in behaviour.

In DdgTest there is an extra blank line between the static JUnit assert imports and the activity imports. There is a second one right after the "helpers of this class" comment. Below the names helper, several empty lines sit before the class's closing brace. None of this affects compilation or how the tests run. It is purely visual noise, probably left over from helpers that were moved out or deleted. A single blank line between import groups and none before the final brace matches the rest of the file.

The same pattern appears in the sibling test classes that extend StewardTestBase. ContractTest, HomeTest and NoticeMeTest each have trailing blank lines before their closing brace, and OrdersTest has a long empty run before the search helper. I'll clean those up at the same time so the suite stays consistent. I'm not running a formatter over the whole project, because that would add unrelated churn. Since no logic changes, no new test is needed; the existing tests should simply still compile and pass.